The loops that build per-index lists, such as random angles for points or the angles for a star/polygon outline, walk integer ranges through an unclear type whose members are named `k`, `a()` and so on. The intent is hard to read and the code is fragile. These ranges should go through the standard Kotlin integer-progression type with its normal iteration calls, with no change in behaviour.

In this class, two loops take a range, either `Y0.l_2.k0(points)` or `Y0.B_2.J(0, count)`. They presize an `ArrayList` with `Y0.m_2.p0(range)` and then cast the iterator to `p1.f_2`. The loop tests the field `k` and pulls each value with `a()`. The names are unclear. Reading `k` as "has next" and `a()` as "next int" is an inference, and nothing in the names says so. The other files that build lists from ranges (the controller, the font catalog, the widgets, the puzzle scoring) follow the same pattern. So I want every site to use `kotlin.ranges.IntProgression` together with `IntProgressionIterator.hasNext()` / `nextInt()`. The shared helpers should then hand back that type.

I am keeping the explicit iterator loop and the casts rather than rewriting to for-each, so the change stays mechanical. The presizing call and the loop bodies stay the same. The angle formula, with its starting offset of -π/2, and the `rng.nextDouble(-0.9d, 0.9d)` draws must come out identical. Edge cases: a count of 0 should still give an empty list, and the doubled count for star outlines must still produce one point per index. I still need to check that the helper return types and the `.i` field accesses elsewhere (now `getFirst()`) are consistent. A test should fix a seed and pin the number of points and the angle values for both polygon and star counts, plus the empty case.